The avatar binding exposes its three views as avatarImageView, vipImageView and nameTextView, but code that uses this layout expects ivImage, ivMask and tvTitle. Callers using those names do not compile. The fields need those names, and each must still hold the same view it holds today.

Right now the abstract binding keeps three public final fields. The constructor takes avatarImageView, imgVip and nameTextView and stores them in avatarImageView, vipImageView and nameTextView. Only the field names are wrong for the code that uses this binding. The views and the order they come in are fine. So I rename the fields to ivImage, ivMask and tvTitle and leave the constructor signature alone. Whatever builds this binding, probably a concrete subclass, keeps passing the same arguments in the same order. Changing the parameter names as well would add churn and fix nothing. The other binding classes are getting the same kind of field renames at the same time.

The main risk is mixing up the mapping. imgVip has to land in ivMask, the SimpleDraweeView in ivImage, and the DailyTextView in tvTitle. The field types already enforce part of this, since the image view and the drawee view cannot be swapped without a type error. Any callers still reading avatarImageView, vipImageView or nameTextView will break and need updating. The inline comment that still mentions vipImageView should also get a look. A test should build the binding with three distinct views and check that ivImage, ivMask and tvTitle hold the first, second and third constructor arguments respectively.